The settings dialogs and activities that read a number from an edit field each carry their own copy of the "parse, and if the number is too long for an int, take the int limit of its sign" handling. The curve-editing screen in ThrPitCurveActivity lacks this handling entirely and calls Integer.parseInt directly, so an overlong entry there throws. I want every one of these number fields to treat an overlong entry the same way, then clamp it to range, without crashing.

In this dialog fragment, three places read an edit field through getSafeString. Each one parses the text with Integer.parseInt inside a try/catch. On NumberFormatException it falls back to Integer.MIN_VALUE if the string starts with "-", and otherwise to Integer.MAX_VALUE. The later lowerLimit/upperLimit checks then clamp the result. The same block appears in BalanceDialogFragment and ThrCutActivity. ThrPitCurveActivity calls Integer.parseInt with no catch, so a long digit string there probably throws and takes the screen down. Rather than paste a fourth copy, I'll put the logic in one static helper next to getSafeString on ExtendedEditText, because that class already owns the meaning of a "safe string". All call sites then use it, including the pit-curve one.

The fallback only makes sense if the string is well-formed digits, with an optional leading minus, that just overflow. If getSafeString can ever return something else, such as a lone "-", the helper would map it to MIN_VALUE and the caller would clamp it to lowerLimit. That is how the current copies behave too, so nothing changes, but I still need to check what getSafeString actually filters. Callers keep their isEmpty check and initialValue default. A unit test should pin down several cases: ordinary values; the exact bounds Integer.MAX_VALUE and Integer.MIN_VALUE; one past each bound, which should give the limit of its sign; and a very long negative string, which should give MIN_VALUE.